The integration test for a lot of entry invoices driven through the pages, testLoteFinalizadoECanceladoPelasPaginas, only checks that the lot is created, finalized and then cancelled. It never covers two things users depend on. One is that finalizing a lot whose notes use a financial-generating entry operation creates the matching payable, and that cancelling the lot removes it. The other is that the lot consultation page can print its report as a PDF. I want the test to cover both paths, so that a regression in payables generation or in printing the lot report is caught.

Today the test creates only a supplier in its own transaction. It builds one entry note of 80.00 through the lot dialog and confirms it, then finalizes the lot through the page. After that it cancels the lot with cancelamentoLoteNFEntradaDialogoBean and checks that the lotenota row is no longer finalized. The note is given no operation. Nothing about the financial side of finalization is exercised, and the lot consultation screen is never touched.

To make finalization produce a payable, the note needs an OperacaoEntrada with geraFinanceiro set to true. I also set geraEstoque to false so stock stays out of the picture. The branch also has to have a TipoDocumento configured for notes, and I point ParametroDocumentoFiscalEntrada at one through setTipoDocumentoNF for the session's branch. I create the operation and a PAGAR document type, code "NFL", in the same setup transaction as the supplier. I return all three entities in an Object array, because novaTransacao hands back a single value. The note then gets that operation before the dialog is confirmed.

I could go looking for an existing operation or document type in the test database, but relying on seeded data makes the test fragile and order-dependent. Creating my own entities and deleting them in the finally block keeps the test self-contained. The parameter is global per branch, so it has to be reset to null in the finally block as well. If I skip that, later tests would silently inherit a document type that no longer exists once I delete it. The reset runs inside comoPagina, because the parameter is set with filialNaSessao(). The OperacaoEntrada and TipoDocumento deletions come after the lot cleanup and the supplier deletion, in the same cleanup transaction. Their ids come from casting to Persistent.

For the payable check I count DocumentoPagar rows by the supplier's id with valorOriginal = 80. Filtering by both keeps the query specific to this test's data. I expect exactly 1 after finalization and 0 after cancellation. Checking the count rather than just existence confirms that finalization does not create duplicates and that cancellation really removes the payable, not only the finalized flag.

The printing check goes between lot creation and finalization. I fetch loteNotaConsultaBean and call filtrar() in one page request. In a second request I hand the consultation's data to the filter, take the relatorio bean as a GenericDialogoImpressaoBean, and call the facade's imprime with FormatoRelatorio.PDF into a byte stream. Using two requests mirrors how a user filters first and prints afterwards, so state carried between requests is exercised too. I assert that the output starts with "%PDF". That is enough to prove a real PDF came out without depending on the report's layout. Checked exceptions from imprime are wrapped in IllegalStateException so the lambda compiles.

One edge case is that the test may fail midway. The finally block already handles a null lote[0], and the new cleanup has to run regardless, which is why the parameter reset sits at the start of the finally block. The new imports are ParametroDocumentoFiscalEntrada, TipoDocumento and AmbasReceberPagar. The printing types, Persistent and ByteArrayOutputStream are probably already imported in the file, and I will confirm that when compiling.